Removing a mandatory child from an if-statement node, whether through remove_Child or through the EMF eUnset for the condition or then-branch, currently fails because it passes null to setters that do not accept null. Removing or unsetting these children should leave the slot empty and still tell EMF listeners about the change, as any other SET would. The other statement node types with mandatory child slots (while, do-while, throw, and so on) need the same fix.

In ASTIfStatement, remove_Child clears a matching slot by calling setCondition(null) or setThenStatement(null). eUnset does the same for feature IDs 0 and 2. The while-statement node has a comment saying the setter's null check applies on that path, and the if-statement setters for these mandatory slots probably check for null in the same way. So a remove or unset that is meant to empty the slot runs into a check that exists to stop nulls from being stored.

I don't want to loosen the setters. Their null check should still guard normal callers. Instead, in these two internal paths I'll write null straight into the condition and thenStatement fields. I'll keep the old value first, and when eNotificationRequired() is true I'll send an ENotificationImpl of type SET with the feature ID (0 for condition, 2 for then) and the old and new values. That way adapters see the same kind of event the setter would send. The else-branch is optional, and passing null to its setter already clears it to an empty Optional, so case 1 and its remove branch stay as they are. The same approach goes into the while, do-while, expression, throw, labeled and switch statement nodes, and the while-statement comment needs updating.

Tests should check the following. remove_Child with the condition, or with the then-statement, leaves that slot null. A registered adapter receives a SET with the right feature ID, the old value and null. A node that is only deepEquals, not identical, is not removed. The same instance held in both the condition and then slots is cleared from both. eUnset(0) and eUnset(2) behave the same way. With no adapters attached, no notification is sent.